The options code does not agree on names, so the client does not build. The options class and its boolean entries go by several different names depending on the file. The mod's `config` field, the places that create it, the options screens, the options writer and the options class itself all refer to the same things under different type names. I want one consistent set of types throughout, so the project compiles and the options screens, the saved options file and the lazy config creation keep working as before.

Today `ModOptions` declares its six boolean settings (hide GUI, subtitles, touchscreen, high contrast, invert mouse, narrator) as `DwarfModHandler<Boolean>`. It builds them with `DwarfModHandler.createBoolean` and `DwarfModHandler.constantTooltip`, and its getters return that type. The constructor takes an `OptionsOwner` and stores it in `parent`. The nested `FieldAccess` interface declares `visitOption(String, DwarfModHandler<T>)`.

The code around the class expects other types. The options screens put `getHideGui()`, `getShowSubtitles()`, `getTouchscreen()`, `getHighContrast()`, `getInvertMouse()` and `getNarrator()` into `ConfigEntry<?>[]` arrays, but they take their options as `OptionsStorage`. `ExotelMod.config` is typed `ConfigManager`, and the call sites construct a mix of `ConfigManager` and `OptionsStorage`. Every construction passes `ExotelMod.getInstance()` as the owner, which does not match an `OptionsOwner` parameter unless some bridging type exists. The cause is plain naming drift: one concept now has three or four names.

I could paper over this with aliases, for example a `ConfigManager` subclass or an adapter between `DwarfModHandler` and `ConfigEntry`. That would keep the duplicate names alive and make the next reader guess which is real. I would rather converge on a single name for each concept:
- `ModOptions` for the options class, since that is the class that actually holds the fields and loads the file.
- `ConfigEntry` for the per-setting type, because the screens already build `ConfigEntry` arrays.
- `ExotelMod` for the owner, because it is the only thing ever passed in.

Inside `ModOptions` this means retyping the fields, the getters, the factory calls in the constructor, the `parent` field and the constructor parameter, and the `visitOption` signature. The string-table keys, the tooltip components and the `true`/`false` defaults stay exactly as they are. Outside it, several things follow:
- `ExotelMod.config` becomes `ModOptions`.
- Every lazy-creation site constructs `ModOptions`: `ClientRegistry`, `ClientRegistrar`, both main menu screens, `isOnSpecialScreen`, `ScreenMixin` and `GenericMessageScreenMixin`, with their imports updated.
- The screen helpers and constructors take `ModOptions`.
- `ModOptionsWriter.visitOption` takes `ConfigEntry<T>`.
- `JsonElementFactory.lookupSpec` types its local as `ModOptions`.

Some things still need a look, because the rename only works if the target types really provide what callers use:
- `ConfigEntry` must offer static `createBoolean` and `constantTooltip` with compatible signatures, plus the `codec()` and `get()` that the writer calls.
- `ModOptions` must expose `screenOption()`, which `isOnSpecialScreen` reads.
- Any other `FieldAccess` implementor, such as a reader counterpart to the writer, probably needs the same `visitOption` signature change, or it will stop overriding the interface method.
- Wherever `parent` is used inside the class, it has to make sense against `ExotelMod`.
- Other files may still reference the old names and need the same treatment.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should:
- Construct `ModOptions` with `ExotelMod.getInstance()` and a temporary directory, and check the defaults: hide GUI and subtitles on; touchscreen, high contrast, invert mouse and narrator off.
- Check that each getter returns an entry usable in the screens' `ConfigEntry` arrays.
- Run a write pass through `ModOptionsWriter` and confirm each option encodes through its codec without logging an error.